A new game starts the hero with nothing worn and nothing in the bag. The hero should begin wearing a spear, a robe and an ornament and carry three wound drugs. The party panel should also list worn pieces in the bag, where the player can see and manage them.

Right now initGame builds a fresh Assets, maybe teaches skill 0, and resets the map flags. The hero gets no starting gear and no drugs. Today Assets.equip moves items: it returns the worn piece to the bag and sells the new piece out of it. Under that rule, giving starting gear would mean equipping straight away, and the bag would end up empty again. I'd rather the bag own every piece the party has, worn or not, and treat equip as simply recording the slot. So equip stops touching the inventory. initGame then adds equipment 26, 0 and 18 at grade 0, equips them into slots 0, 1 and 3 of member 0, and adds three of item 0. The change to equip affects every caller, including the panel's equip screen and probably selling and saving. Those still need a check so a worn piece can't be sold away or counted twice.

A test should pin down several things. On a fresh game the hero wears the robe at grade 0. Adding a robe +2 and choosing it from the body slot's candidate list raises defense and sets the grade to 2. Using a drug from the panel heals 30% of max HP plus 20 and leaves 2 drugs. Buying one in the shop brings the count back to 3 and costs 50 gold.